The date-picker sheet widget has been renamed and reshaped: its type enum is now PickerType, and its callback parameter is now onComplete. The generated binding for the year/month/day wheel picker still refers to the old class. The layout also needs the picker itself to be reachable as a binding variable, so that wheel events can be routed back to it. Without this the build breaks.

The abstract WheelPickerBinding still imports TimePickerSheet and types its pickerAdapter field, getter and abstract setter as TimePickerSheet.PickerType. The picker now lives at TimePickerView, and its nested enum is PickerType. Callers already reference TimePickerView.PickerType, with some Kotlin files importing TimePickerView under the alias TimePickerSheet. So the binding no longer compiles against the widget. I'll retarget the import and all three PickerType usages to TimePickerView.PickerType. I keep the variable name pickerAdapter, even though the name is unclear, so the layout expressions and the binding2 adapter don't need renaming.

The layout also wants a handler variable pointing at the TimePickerView instance. I'll add a protected handler field with getHandler and setHandler. Unlike setSelectedValue and setPickerAdapter, this setter is concrete, so it doesn't add a new abstract member the implementation would have to provide. The view still needs to call setHandler(this) when it inflates the binding, and that needs checking. A test should inflate the sheet and confirm that getHandler returns the view and that getPickerAdapter returns the PickerType the view was built with.